The menu manager classes are hard to read because their names mislead. The field holding a FragmentManager is called as if it were a fragment. The int in the border-overstep callbacks is called "position", "keyCode" or "direct" depending on the class, though it is a direction. The item-click callback's int is called "category". The adapter mode is a bare number. There are also redundant casts and throwaway locals. I want ChannelManager and its sibling managers to use accurate, consistent names with no change in behaviour, so the focus and dialog code can be followed safely.

ChannelManager keeps the FragmentManager it is given in a field called mFragment, filled from a constructor parameter named fragment. It only uses it in showCollectionReservationDialog to call dialogFragment.show with the tag "CollectionDialogFragment". The grid is found with a cast to VerticalGridView. The MenuAdapter is built with the literal 2. The overstep listener calls its int "position", but it never treats it as a position. It records mWsPosition from the grid's selected position when the category type is "ws", then forwards the int to mIChannel.overstepBorderChannel. The click listener calls its int "category" and stores the instanceof check in a local, isChannelGroup, used only once.

None of this is a bug. The cost is that the names contradict the meaning. A reader who sees "position" in onOverstepBorder could easily confuse it with getSelectedPosition right beside it. The sibling managers use keyCode and direct for the same argument, and CollectionManager and ProgramManager branch on it being 0 or 2. Those values are plainly directions, so I rename the parameter to direction everywhere. The click callback's int is probably an item position, going by how the other managers name it, so it becomes position. The field and constructor parameter become mFragmentManager and fragmentManager, matching what ProgramManager already takes in its constructor.

For the adapter mode I replace the literal 2 with a named constant on MenuAdapter, MenuAdapter.CHANNEL, and the 1 in CollectionManager with MenuAdapter.MENU. I have to confirm MenuAdapter defines these with exactly the values 2 and 1, adding them if needed, because the adapter's behaviour depends on the number. I could use an enum instead. That would change the MenuAdapter constructor signature and every caller, which is more than a naming pass needs.

The casts on findViewById can go, probably because the project compiles against an SDK where findViewById is generic. Inference then comes from the declared field type, which for mChannelGridView must stay VerticalGridView. I should check the compile SDK before relying on this. Inlining isChannelGroup into the if keeps the same check and the same cast. The same renames and cast removals apply in HotProgramManager, CollectionManager and ProgramManager, including the comments that mention keyCode. Any code constructing these managers uses positional arguments, so the parameter renames do not touch callers.

A test should pin down that behaviour is unchanged. The channel adapter must still be created in the same mode as before. The value passed to overstepBorderChannel must be exactly the one the listener receives. mWsPosition must still be updated only for the "ws" type. The listener must still return false. A click must open the collection dialog only for ChannelGroup.Channel items, through the same FragmentManager and with the tag "CollectionDialogFragment".